The request error callbacks, including the time-slot one, implement an interface called `a_2` with a method `a(f)`, and they test errors against types named `b_2`, `c_2`, `d_2` and `e`. Nobody can tell from these names which network failure each branch handles. The callbacks should use the HTTP library's own error-listener contract and its named error types. The code should then read clearly and plug into requests in the normal way. What users see, the loader being hidden and the toast text chosen, must stay as it is.

Today `TimeSlotErrorCallback` implements `a_2`. Its `a(f error)` hides `activity.loader` first, then picks a toast message by `instanceof` checks in order: `b_2` gives "Network Error!", `c_2` gives "No Internet Connection!", `d_2` gives "Server Error!", `e` gives "Timeout Error!", and anything else gives "Error!". The messages themselves tell me what each type means. So I can map them onto Volley: `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `NetworkError`, `NoConnectionError`, `ServerError` and `TimeoutError`. I'd rather use the library's real types than wrap the unclear names in aliases or comments, because the request code probably expects a `Response.ErrorListener` anyway.

The same pattern appears in the logout, feedback, sign-up, edit-address, cart and login listeners, so I update them all together and keep each one's behaviour. The remaining callers and any other implementers of `a_2` still need a look so that nothing keeps the old interface. I keep the order of the checks the same here. The comment warns that subclasses must be tested first, and `NoConnectionError` probably extends `NetworkError`, so that ordering still needs a separate look. A test should pin three things: `loader.hide()` runs on every path, each error type maps to its message, and a plain `VolleyError` falls through to "Error!".